Tapping the download folder entry does not open the system folder picker. The request is emitted but nothing in the activity listens for it, so users cannot choose where downloads are saved. The entry should open the folder picker on devices that have one.

Today MainActivity collects only ActivityFlowObserver2 in lifecycleScope, and that collector activates a playlist chosen on the home tab. AuthViewModel's updates flow carries the folder-picker requests, which MainActivityCollector handles as kind 6. ActivityFlowObserver is imported nowhere in the activity, so nothing collects that flow. I am also splitting the view model's entry points. pickDownloadPath emits on updates. showDownloadPathDialog now shows the storage picker for devices with no folder picker, such as a TV.

The fix is to launch ActivityFlowObserver(this).observe() in lifecycleScope next to the existing observer. That ties it to the activity lifetime, the same way the playlist activation is wired. I am keeping the two observers separate because each handles a different kind. The updates flow has an extra buffer of 1, so probably a quick double tap drops the second request. A test should check that calling pickDownloadPath launches the picker exactly once, and that showDownloadPathDialog sets isStoragePickerVisible and starts the storage scan.